The track-info error runnable keeps its reference to the Audio547624 activity in a field named `this$0`. The name is unclear and makes the small class hard to read. It should use a plain descriptive name, matching the sibling track-info runnables and callbacks, with behaviour left exactly as it is.

Audio547624_TrackInfoErrorRunnable holds the owning activity in a final field called `this$0`. Its constructor sets the field, and run() uses it twice: once to remove the dialog with id PROGRESS_DIALOG_ID, and once as the context for the long "unable to get track info" toast. The field name tells a reader nothing. Alongside this I'm renaming the same field in Audio547624_ShowTrackInfoRunnable and Audio547624_TrackInfoLoadedCallback to `audio`, and their `val$item` field to `item`. This class should match them.

I'll rename the field to `audio` and assign it with `this.audio = audio`, because the constructor parameter already has that name. This is a rename only. The field stays final and package-private, and the class keeps its name and constructor signature, so callers need no change. Other code might still reach the old field by name, which would break compilation. That is probably not the case, but I'll search for `this$0` to make sure. No new test is needed; the build compiling and the existing error toast still appearing are enough.